The @-mention member picker popup is out of step with the code it depends on. It calls the keyboard helper and a screen-height helper through unclear, unreadable names. It also uses an item decoration class and adapter accessors (a tenant-id setter and direct access to the selection map) that no longer match what the adapter and utilities expose. Sibling screens have already moved to the current adapter API. The popup should build against that API and use readable library calls, with behaviour unchanged: the same height cap, keyboard dismissal, selection count and submitted lists.

Right now `AtListPopup` reaches its collaborators through several paths that don't line up with the rest of the project. `getMaxHeight` returns `(h_2.A(context) * 0.75f).toInt()`, and `h_2` comes from an import `qs.h_2` whose meaning is unclear from its name. The comment even describes the cap in terms of `h_2.A`. `dismiss` hides the keyboard with `KeyboardUtils.k(editText)`, which is equally opaque. The adapter is configured with `mAdapter.setMyTenantId(myTenantId)`, and the selection is read as `mAdapter.myMap` in three places. The decoration field is typed `AtDataItemDecoration`.

The need comes from the surrounding code moving on. In `GroupChatMoreFragment` the user adapter is now configured through properties: `myTenantId = ...`, `myMemberType = ...`, `isExternalGroup = ...`. That suggests the adapters now declare these as Kotlin properties rather than Java-style setters. `AtUserAdapter` probably went the same way for `myTenantId`. Its selection map, however, appears to be exposed through a `getMyMap()` function rather than a property, so the popup has to call it that way. I still need to confirm that against the adapter before relying on it.

For the height cap I'll use `XPopupUtils.getAppHeight(context)`. This popup already extends the XPopup popup base, so that utility is the natural source of the app height, and it means the same thing the old helper was used for. I'll keep the 0.75 factor and the `toInt()` truncation exactly as they are, so a 2000 px app height still gives 1500. I'll rewrite the comment to name the real call. For the keyboard I'll use `KeyboardUtils.hideSoftInput(editText)`. The guard stays as it is: the keyboard is hidden and focus cleared only when `editText.hasFocus()`, and `super.dismiss()` always runs afterwards. The decoration becomes `DataItemDecoration1`, constructed with `context` just like before. I could write a local wrapper instead of switching to the shared decoration class, but that would leave two decorations in parallel, so I'd rather use the shared one. I should check that it offers the same methods the index bar and list setup call later.

The adapter accessor changes are mechanical, but they sit inside logic I must not disturb. The finish button is disabled, unclickable and labelled with the plain ok string when the map is empty. Otherwise it is enabled and shows the ok string followed by the count in parentheses, with the solid theme background applied. The submission loop walks the map once and appends `imUserId` and `nickName` to the two lists in the same pass, so index i in both lists still refers to the same member. Switching to `getMyMap()` keeps the iteration order the adapter provides, since I'm not copying or sorting anything.

Beyond this file, the other adapter call sites need the same property-style updates. `GroupChatMoreFragment` is already done. Other places that used `setMyTenantId`, `myMap` or the old decoration class still need a look. The opaque `qs` import should disappear from here entirely. I need to confirm that nothing else in this class still depends on it.

A test should pin down that the max height is three quarters of the app height, truncated. It should check that dismissing with focus in the search field hides the keyboard and clears focus, and that dismissing without focus leaves the keyboard helper untouched. It should check that the finish button is disabled with zero selections and reads ok "(3)" with three. Finally, it should check that the submitted id and name lists stay aligned index by index.